The home screen crashes when a driver activation or deactivation request comes back successfully. A success response should just be parsed and not crash the app. Delayed work on the screen's handler should also not keep running after the view is torn down, because that can crash or leak.

In HomeFragment, both ApiRequest callbacks that hit ApiUrls.DRIVER_URL parse the response into an ActivationResponse in onSuccess and then execute `throw null`. That raises a NullPointerException on every successful call, so a good server reply takes down the fragment. Dropping the throw lets onSuccess finish normally. The parsed result is still discarded. Whether the UI should react to it, for example by toggling the online state, still needs a look, but I'm keeping the change to removing the crash.

The fragment also holds a `handler`, and nothing I know of clears its queue when the view goes away, so posted runnables can fire against a dead view. I'll override onDestroyView, null-check handler, call removeCallbacksAndMessages(null), and then call super. Doing this here rather than in onDestroy matches the view lifecycle, since the runnables probably touch views. Tests should check that a successful activation response doesn't throw, and that destroying the view with pending handler posts runs none of them.